The IxrerexRepository, KycRepository and UserProfileRepository interfaces now live in the new risk and userprofile domain modules, not in the old app-level data package. Callers in the verification flow still point at the old location, so they need to reference the relocated interfaces for the build to keep working.

This file imports IxrerexRepository, KycRepository and UserProfileRepository from the app-level v2 data package. Those interfaces are moving out into feature modules. IxrerexRepository and KycRepository are going to the risk domain package, and UserProfileRepository is going to the userprofile domain package under a nested userprofile subpackage. The other presenters that use these repositories are being repointed the same way. I'm only updating the three import paths. I'm not adding a typealias or a re-export in the old package: that would keep two names for the same type alive and hide leftover callers that still need fixing.

Nothing else in this file should need to change. The class names stay the same, so the usages in the body still resolve, assuming the interface signatures came across unchanged. I still need to check that. I also need to confirm that this module depends on both the risk and userprofile modules, and that the DI bindings provide the relocated types. The KycStatusHelper, VerificationFlowType and VerificationResult imports stay as they are. The existing presenter tests should compile against the new types and pass without behaviour changes.